The walk tests each define their own private helper for picking the clickable control that shows a given text. They also spell out a click-filtered node search inline where a plain tap by text would do. The wanted outcome is one shared way to do this that every walk test uses, so the tests stay short and stay consistent with each other.

ChatWalkTest and ProfileWalkTest each declare a private extension, LauncherWalk.clickable. It returns the last node whose texts contain the given string and that carries an OnClick action. The last node is the one drawn on top, as in a sheet over a screen. I am moving this into LauncherWalk as a member function with a short doc comment. Then both tests drop their copies, and ProfileWalkTest no longer needs its SemanticsNode import. Call sites that used clickable should keep compiling unchanged, because a member with the same signature resolves the same way as the extension did.

In ChatWalkTest, the contact-row tap searches for the first clickable node containing "9876500052". LauncherWalk.tap(text) already waits for the text and taps the first node with it that takes a click. So tap("9876500052") behaves the same and also gains the wait. The existing walk test should keep passing through the "New chat" step, reaching "thank you" after the row tap.